The remote-to-domain mappers no longer compile against the current domain models and formatting helpers. Several model constructors and the Context-based place/time formatters now use different parameter names, and some remote fields are now nullable. As a result, the mapping of claims, phones, home page blocks, galleries, suggestions, verification info, permissions, my-ads pages and income data, and the vacancy place/time text on listing cards, all fail to build. The mappers should build again and produce the same values as before. Only the parameter names they pass should change, and nullable remote strings should become empty strings.

The mapping functions build domain objects with named arguments, and many of those names no longer match the constructors. Claim is built from slug and reason directly. Phone gets phoneNumber and permissionType. HomeInfo gets totalAds, totalAdsLabel and blocks. RecommendationAds gets totalAds, path and ads. CustomGallery gets url, ads and, in the new-building widget case, galleryKey. The pattern continues with hasChildren for Suggested, isSuccess for DocsVerification, isVerify for EmongoliaInfo, nextPage, previousPage and items for MyAds, feature for Income and icon for IncomeProfit. The models now name their parameters after the remote fields: phone, permission, advertsCount, advertsCountLabel, items, count, nextPage, adverts, galleryUrl, id, isHasChildren, success, isEmongoliaVerify, next, previous, results, info and iconUrl. So the cause is a pure naming mismatch, and the fix is to pass the same expressions under the new names.

I considered renaming the model parameters back to the older, friendlier names. I'm not doing that, because other callers probably already depend on the current names. The vacancy card and grid item call sites, for example, are also switching to the new formatter names. Aligning the mappers with the models is the smaller and more consistent step.

The formatter calls in LiteAd.updateLocalData need the same treatment. formatGridVacancyCityTime now takes name and raisedDate instead of companyName and publicationDate, and formatVacancyCityTime takes raisedDate. The condition stays the same: raised is passed only when isShowPublishTime is set, otherwise null. The city argument and districts.orEmpty() are also unchanged. PhoneRemote still goes through PermissionType.findType(permissions), which falls back to SHOW_DATA for a missing or unknown value, so phone permissions behave as before.

There are two spots that are not plain renames. ClaimRemote's slug and reason can now be null, and Claim expects strings, so I wrap both in orEmpty(). That keeps a missing value from failing construction and matches how the neighbouring mappers handle strings. In UserPermissionsRemote.toDomain, activate, update and top still work as property assignments. For pay, cancelRemove and deferredRemove I switch to the explicit setPay, setCancelRemove and setDeferredRemove calls. Probably the accessors on UserPermissions for these three no longer line up with Kotlin property syntax, and I should check that each setter stores its value the way the old assignment did.

Everything else is left alone on purpose. The WidgetNewBuildingGallery mapping keeps -999 as the id, now passed as id rather than galleryKey. The gallery title fallback, the id ?: 0 default, GalleryShowMoreTarget.fromApi and the recommendations URL all stay as they are. The HomeItem Gallery branch still copies the title into the mapped content, and only the parameter name changes to content. Other callers of these constructors and formatters across the project still need a look to confirm they use the same names.

Tests should pin down that each mapper carries every field into the matching domain property. In particular, a null Claim slug or reason should become an empty string. A null or unrecognised phone permission should map to SHOW_DATA. The new-building gallery should get id -999. The grid and list place/time text should include the publish date only when isShowPublishTime is true. A UserPermissions mapping test should also check that pay, cancelRemove and deferredRemove come out equal to the remote values.